The 376.1 (protocol 6) class-1 data parser has no format for AFN 0C F5, the terminal's control settings and state. That means the high-voltage control process gets nothing usable when it reads F5 from a protocol-6 terminal. It reads this data by plain data-item codes in the 48111x range, with 481111 as the control status whose first bit is "power hold on". So it cannot check hold state before it acts. F5 should decode into those codes, including the variable set of per-group items that only appear for groups flagged in the preceding byte.

The parser walks a format string for each Fn. Plain tokens advance both the buffer offset and a fixed slot number. Tokens ending in `*` repeat for the total plus M tariffs and reserve 13 slots per group member. Names come afterwards from `Dl698Functions_13.codeNames` by slot index. AFN 0C F5 is not registered at all. Its layout does not fit any existing token kind. After the leading status byte comes a one-byte group flag, and for each bit D0–D7 that is set, a run of fields follows: one BIN byte and five bit-string bytes. Unset groups take no bytes, so a fixed `xN` token would misread everything after the first absent group.

I'll add a `?a+b...` token. It reads the flag from the byte just consumed (`buf[count - 1]`). For each set bit it decodes the members in order, puts them at slot `slot + b * group.length + g`, and then always reserves `group.length * 8` slots. This mirrors how the `*` tokens keep slot numbers stable no matter how many tariffs appear, so a group's items keep the same codes whatever the flags say. Absent groups just produce no value. F5 then reads as "S1 S1 ?B1+S1+S1+S1+S1+S1".

For naming, the control process asks for 48111x codes rather than whatever `codeNames` would give. For fn 5 I'll overwrite the names with `48111%X` of i+1 across all slots, so 481111 is the first status byte. With 2 + 48 slots the hex suffix runs past F into two digits. That is probably fine as long as the caller only uses the low ones, but it is worth checking. The test should send an F5 answer with the hold bit clear and only D0 flagged, and check that the order goes on to AFN 05. Another case should flag a middle group and check its values land on the right slot numbers.